In the location settings screen, the adapter behind the hub list is named `adapter4`, and the device callbacks keep its items in a local called `d`. Neither name says what it holds, so anyone reading `onStart`, the row binding or the online/offline/removed handlers has to trace back to the setup code to learn that these are hubs. Please give the hub list's adapter and those locals names that say they are about hubs. Nothing the user sees should change: the same list, dividers, refresh on start and per-row updates.

The activity keeps a nullable public `adapter4: BaseAdapter?` property. It is created as an anonymous `BaseAdapter` where the hub recycler view is set up, wrapped in a `WrapperAdapter`, and attached to `hubRecyclerView`. After that it is used in several places. The row binder uses its `itemCount` to hide the divider on the last row. `onStart` calls `replaceAll` with `id3Sdk.getHostList(home?.code)` and hides the accounts section when the list is empty and `showAddAccount` is false. `onDeviceOffline`, `onDeviceDataUpdated` and `onDeviceRemoved` each copy `getItems()` into a local `d`, find the first `Device` whose mac matches, change it, call `notifyItemChanged` and return.

The problem is only readability. The digit in `adapter4` tells a reader nothing, and `d` is a single letter whose meaning is only clear from the line above. Every handler works on hubs, and the code should say so.

I am choosing a plain rename to `hubAdapter`, with `hubs` for the locals, because it matches the names already around it: `hubRecyclerView`, `hubItemLayoutId`, `btnAddHub`, `addHub()`. I considered a larger cleanup, such as pulling the three near-identical find-by-mac loops into one helper, or making the property private and non-null through `lateinit`. Either would change structure or visibility and widen what a reviewer has to check. This pass should be a pure rename. The `?.` calls, the `?: return` early exits, and the `return` inside the inline `forEachIndexed`, which leaves the whole method after the first match, all stay exactly as they are. The existing comments about that early return and about replacing the row with `id3Sdk.getDevice(mac)` still hold under the new names.

The property is public, so something outside this class could refer to `adapter4`. I expect nothing does, but I still need to search the project, including any data-binding layout expressions, before relying on that. The anonymous adapter's `onCreateViewHolder` and the `WrapperAdapter` construction only change in which name they assign to or read. Every other use is inside this activity: the divider check, `onStart`, and the three device callbacks. I need to update all of them together so no reference to the old name is left to break compilation.

There are no new edge cases, because no logic moves. The null adapter case still returns early through the elvis in each callback and stays a no-op through `?.` elsewhere. The divider condition still compares `position` against `(itemCount ?: 0) - 1`. The empty-list check in `onStart` is still guarded by `== true`, so a null adapter does not hide the accounts section. `onDeviceDataUpdated` still calls `super` first.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. After `onStart`, the hub list should hold whatever `getHostList` returns for the home's code. With no hubs and `showAddAccount` false, `showAccounts` should end up false. Only the last row should hide its divider. For each of the three device callbacks, only the first row with the matching mac should be touched and notified. In `onDeviceDataUpdated`, that row should be replaced by the SDK's device object. A clean build plus these checks, run before and after, should show identical results.